The MD5 hex helper in AppUtils looks up UTF-8 by its string name, so it has to catch an encoding exception that can never happen. Remove that dead error path and keep the returned hash exactly the same.

Right now md5Hex calls text.getBytes("UTF-8"). That overload declares the checked java.io.UnsupportedEncodingException, so the method has a second catch block that wraps it in an IllegalStateException. UTF-8 support is guaranteed, so that branch never runs. It is only noise, and the charset is resolved by name on every call. Passing StandardCharsets.UTF_8 gives the same bytes through an overload that throws nothing checked. That lets the extra catch go, and only the NoSuchAlgorithmException handler stays.

The encoding does not change, so every digest, including one for an empty string, stays the same lowercase two-digit-per-byte hex. StandardCharsets is probably only available from Android API 19, so the project's minimum SDK still needs a look before I rely on it. A test should pin known MD5 values for an ASCII string and a non-ASCII string so any change in encoding shows up.